The request code for the group-chat title edit screen is a bare literal 3, repeated in each place that launches it and in the member screen that handles its result. The launchers and the handler should share one named value, so the code stays readable and cannot drift out of sync.

Today ImConversationMemberActivity's onActivityResult checks requestCode == 3 to know that the title edit finished. When RESULT_OK comes back, it sets mIsTitleUpdated and reads the "conversation" parcelable. Both ImUiHelper and UIHelper launch EditGroupChatTitleActivity through ActivityUtil.startIntentBundleForResult with that same literal 3. UIHelper even needs a comment saying that code 3 keeps this result apart from the code-2 screens. Nothing ties these three copies together, so changing one without the others would quietly break the title-update path.

I'll put a REQUEST_CODE_CONVERSATION_UPDATE_TITLE constant in ImConstant under common.im.bean. Both helpers already live in common code, so that's a natural shared home, and the activity and both helpers import it. I'm not using a private field in the activity, because the helpers send the code and would still carry the literal. The constant has to stay distinct from the other request codes this activity handles, the code-2 path in particular. Behaviour shouldn't change at all. A test should check that launching the title edit through either helper and returning RESULT_OK still sets mIsTitleUpdated and updates mCurrConversationVo.